The notification hider service no longer matches the rest of the project's notification code. It still refers to an older set of types and calls whose names are unclear and do not line up with the app's real result type, notification item model, local data source, service proxy and event bus. As a result the service cannot be wired up by Hilt or talk to the other components. The service should build and run against the current APIs, with the same behaviour as before. Other parts of the app also need a way to read the service's current notifications in the same newest-first order the UI receives.

The service keeps a HashMap of notification entries keyed by notification key. It pushes snapshots of that map through an event bus and registers itself with a static proxy so the repository can hide or show notifications. Its imports point at a package with unclear names for the result type, success and failure variants, the entry model, the repository, the proxy and the bus. The calls it makes, such as `NotificationServiceProxy.shared`, `setService`, `NotificationEventBus.setServiceConnected`, `pushNotifications`, `setServiceHealthy`, `exceptionOrNull()` and `copy(hidden = ...)`, don't match the APIs the rest of the app uses. The repository and proxy already work with `com.alberia.app.common.Result`, `NotificationItem` and `NotificationLocalDataSource`, so the service is the piece out of step.

I'm keeping the local names in the body and aliasing the real types in the imports: `Result` as `ActionResult`, `Result.Error` as `Failure`, `NotificationItem` as `NotificationEntry`, plus `Result.Success`. That keeps the rest of the file readable and limits the churn. The proxy lives in `com.alberia.app.notification`, and the bus probably does too, so they should resolve without imports once the old ones go. I still need to confirm that for the bus. `AdbLogger` and `AnimationHost` stay on their current imports; whether those resolve needs a separate look.

The injected field should be `NotificationLocalDataSource`, not the repository. The service only needs `getAllHiddenStates()`, and injecting the repository into the service it depends on through the proxy would be circular. For Hilt, the class is already annotated `@AndroidEntryPoint`. I'll have it extend `Hilt_NotificationHiderService` explicitly, probably because the build doesn't rewrite the superclass on its own. The generated base still extends `NotificationListenerService`, so the `super` calls are unchanged.

The remaining edits are renames to match the current APIs. The proxy uses `getServiceInstance()` and `setServiceInstance(...)`. The bus uses `updateConnectionState`, `emitNotifications` and `updateHealthState`. The failure log uses `getErrorMessage()`, as the repository already does. The copy uses `isHidden`. `NotificationItem` also has an extra nullable constructor argument after the text. Both places that build an entry pass `null` there, since the service has nothing to put in it. The proxy's refresh trigger now calls `refreshAndPushNotifications()`, which already exists here, so nothing changes on that side.

Callers like the repository also need a synchronous snapshot. When the service is connected they can read what it holds instead of waiting for the next push. I'll add a method that returns the map's values sorted by `postTime` descending. That is the same order `refreshAndPushNotifications` and the hidden-state update use. The posted-notification path still pushes in HashMap order, as its comment says, so only the sorted paths match this getter.

Several edge cases must keep their current behaviour. `onDestroy` should clear the proxy reference only if it still points at this instance, so a newer connected instance stays registered. If loading hidden states fails, nothing is pushed and the entries keep their flags. If a refresh fails, an empty list is pushed and health is marked false. The getter returns a copy, but it reads the HashMap from whatever thread calls it, so it can race with the coroutine that updates the map. That is worth noting.

Tests should pin down four things: the getter's newest-first order, hidden flags being applied only to keys already present, the identity check in `onDestroy`, and the failure log using the error message.